When a background task's doInBackground throws, the task still reports completion with a null result, so listeners treat a failed operation as a finished one. A crash should instead be treated as a cancellation. Separately, the shared thread pool only ever runs one task at a time, although parallel execution is intended.

THREAD_POOL_EXECUTOR is built with a core size of 1, a maximum of 20 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor creates threads beyond the core size only when the queue rejects work, and an unbounded queue never does, so the pool stays at a single thread. Setting the core size to 20 gives the intended twenty workers. One side effect is that core threads do not expire after the 3 second keep-alive unless core timeout is enabled. That is acceptable here.

In the worker, postResult(result) runs in a finally block, so when doInBackground throws, a null result is still delivered. I'll catch RuntimeException and Error, set the cancelled flag, and rethrow so the failure still surfaces. postResult probably checks that flag and takes the cancellation path instead of completion, but I need to confirm that. The test in MessageStoreTest should then expect a ClassCastException from the stopped operation and an empty completion list, rather than a "message-list" completion.